In `updateChooseAllTvState`, the two flags are named `isAfter` and `isBefore`, which says nothing about what they track. A reader has to lean on the comment to learn that one means "every item is text" and the other "no item is text". Give them names that state this plainly so the "choose all" checkbox logic can be read at a glance. Behaviour must not change.

The method walks `mTextEmojiAdapter.getDataSet()` twice. The first loop clears `isAfter` as soon as it finds an item whose `isText` is false. The second clears `isBefore` as soon as it finds one whose `isText` is true. So `isAfter` really means every item is text, and `isBefore` means no item is text. Both stay true only for an empty list, which the existing comment already says. If either flag is false, `chooseCb` is unchecked while its listener is detached, then the listener is reattached. The before/after names hide this and make the condition `!isBefore || !isAfter` hard to check.

I am renaming them to `allText` and `noText`, rewording the comment to match, and leaving both loops and the condition as they are. I could merge the loops or rewrite the condition as a single "list is non-empty" check, but that alters the structure, and this is meant to be a pure rename. The names are local, so nothing else in the file needs to change. No test is needed beyond confirming the checkbox still unchecks for any non-empty list.